In InitSettingsDto.toInitSettings, the user-properties and consent DTOs are converted into locals with explicit types and then passed to InitSettings, which also forces imports of those entity types. Simplify this so the conversion reads directly at the call, with no change in behavior.

Right now toInitSettings converts userPropertiesDto and consentInformationDto with safe calls into two locals typed UserProperties? and ConsentInformation?. It then passes those locals as named arguments to InitSettings. The locals add nothing. The safe calls already produce null when a DTO is absent, and the parameter types of InitSettings fix the expected types. I plan to inline both conversions into the named arguments and drop the UserProperties and ConsentInformation imports, since nothing else in the file seems to use them. I will check that before deleting them.

Evaluation order stays the same: user properties are converted first, then consent, and then placementIds becomes a Set, as the KDoc notes, so duplicates and array order are dropped. Existing tests should cover this. It is still worth having one test that pins both the null-DTO case and the populated case for each field. Only this file changes, so nothing else needs a look.